When the app starts with a network already up, the connectivity monitor reports offline until a callback happens to arrive. Listeners also get updates on the connectivity thread while they expect the main thread. The monitor should report the real state from the start and notify listeners on the main thread.

Right now, after registering the default network callback, the monitor sets isConnected to false and waits for onAvailable to flip it. So there is a window, possibly noticeable, where a connected device looks offline. The callbacks also assign isConnected directly on the ConnectivityManager callback thread. That assignment goes through a Delegates-backed property, which probably fires listeners that update LiveData. LiveData's setValue needs the main thread. I will seed the value from cm.activeNetwork != null right after registering, and I will post each callback's assignment to a Handler on the main looper. I prefer that to switching listeners to postValue, because it keeps all listener code on one thread without each caller having to adapt. The failure path stays as it is.

One edge case concerns ordering. If the initial assignment runs off the main thread, it can race a posted callback. An onAvailable or onLost posted before the initial read could then be overwritten, so where init is called from still needs a look. A test should check that the initial state matches activeNetwork, and that onAvailable and onLost deliver their changes on the main looper.